The KDoc on the `run()` helper in `AlertCheckWorkerTest` gives the wrong reason for running the worker through a real WorkManager. It says work-testing 2.9.1's builders fail on runtime 2.10.0. The comment should state the actual constraint, so nobody tries to "fix" the test by switching back to the builders.

The `run()` helper builds a `OneTimeWorkRequest` for `AlertCheckWorker` and enqueues it through `WorkManager.getInstance(app)`. It blocks on the enqueue result instead of using a test-only worker builder. The doc comment explains this choice by saying work-testing 2.9.1's builders fail on runtime 2.10.0. The real limitation is different. No work-testing artifact matching runtime 2.10.0 can be fetched from the repositories the build uses. So the workaround exists because the matching test library is unavailable, not because a particular old version misbehaves.

The comment names a specific version and a failure. That invites someone to try pinning that version again or to treat the problem as a known bug. I'll reword it to state the availability constraint and keep the runtime version so the reason stays checkable. The behaviour of `run()` stays exactly the same. No test assertions need to change, and the existing tests should keep passing as they are. Once a matching work-testing release is available, this helper is the place to revisit.